The browser web view's injected `mainScope` is declared with an unclear type, `BannersAutoscroll`, even though it serves as the view's main coroutine scope. The rest of the app now provides its shared scope as a standard kotlinx `CoroutineScope`. The field should be typed as that standard scope so injection lines up and the code reads honestly.

Right now `BrowserWebView` imports `qo.BannersAutoscroll` and declares `@Inject lateinit var mainScope : BannersAutoscroll`. The field name says it is a coroutine scope, but the type gives no sign of that. Neighbouring code is moving to the standard types: `MochaSdkFactory` now holds a `Provider<kotlinx.coroutines.CoroutineScope>` for its banners, `LoaderFactory` does the same for its scope, and `EmojiBank` uses `Dispatchers.IO`. If the shared scope is bound as `CoroutineScope`, this field has to ask for exactly that type, or the injection graph probably won't resolve it.

I could keep the old type and add a second binding that bridges to it. That would leave a confusingly named type in place and split the binding in two, so I'll change the field's type and import to `kotlinx.coroutines.CoroutineScope` instead. Two things still need a look. Whatever generated members-injector fills this field must expect the new type. Any uses of `mainScope` inside the view that relied on methods of the old type need checking too. A test should pin down that the view receives the same shared scope instance the factories get, and that launching work on it behaves as before.